Preference codes such as time format, theme, lightness, accent and refresh rate appear as bare numbers like 2048 and 4096 across the app. Readers have to remember what each number means, and a mistyped number would go unnoticed. Every place that reads or writes these codes, including Dates.getTime, should refer to them by meaningful names, and behaviour must stay exactly the same.

Right now Dates.getTime switches on the literals 2048 and 4096. The first picks an "HH:mm" formatter and the second an "hh:mm" formatter, and any other value falls back to 24-hour. The Javadoc repeats those magic numbers too. The same values get written in SplashScreen and compared in ImgMainActivity and the settings fragment, so they have to stay in agreement by hand. I'll reference named int constants on Preferences instead of local literals, so every reader and writer shares one definition. The constants must be compile-time constants, because a case label needs that. They also have to keep the same values, or stored preferences would be read differently.

In this file the job is to add the Preferences import, replace the two case labels and rewrite the doc comment. The fallback-to-24-hour default branch stays as it is. A test should check that OPTION_TIMEFORMAT_24 yields a 24-hour string, OPTION_TIMEFORMAT_12 yields a 12-hour string, and an unknown value still gives 24-hour output.